The all-reviews screen does not use the real ButterKnife and action bar method names, and its RecyclerView binding names no view id, so the screen cannot bind its list or set up its title and back navigation. It should bind the list and show "All reviews" with an up button.

Right now ViewAllRatingReviewActivity calls ButterKnife.a(this) and calls t, n and o on the support action bar. None of these are the real API names. The @BindView on rcvlist has no id, so ButterKnife cannot know which view to inject. The list is needed after productReviewLists is filled from the extra, so the bindings must work. I am giving @BindView the R.id.rcvlist id, which probably matches the layout, though I still need to check activity_view_all_rating_review. I am also swapping in ButterKnife.bind, setTitle("All reviews"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That mapping matches the pattern in the video, FAQ and review detail activities, which get the same treatment.

Renaming is better than keeping the odd names behind wrappers. The real library methods are what the rest of the code is moving to. ButterKnife.bind has to stay after setContentView. A test should open the screen with a review list extra. It should assert that rcvlist is non-null, that the action bar title reads "All reviews", and that the up button is shown.